In `updateOrgCodes`, the list of collected organization codes has the generic name `arrayList`. That name says nothing about what the list holds. Give it a name that describes its contents so the method is easier to read and maintain. Behavior must not change.

`updateOrgCodes` walks each entry in `staff.employeePositionLines`. For each one whose `organizationLine` and its `organizations` are both non-null, it adds the `code` of every organization whose type is not "TENANT" to a local list. It then stores that list in `orgCodesByUser` under the current `LoginManager` user id. The problem is only that the local is called `arrayList`, which repeats its type rather than its purpose. This matches similar naming cleanups elsewhere, such as giving comparator and callback parameters meaningful names.

I'll rename the local to `orgCodes` and leave everything else as it is: the declared `ArrayList<String>` type, the null checks, the TENANT filter and the map assignment. I'm not changing it to a read-only `List` or a `filter`/`map` chain, because that could change the value type `orgCodesByUser` expects. The variable is local, so nothing outside the method is affected. Existing behavior tests stay as they are, and no new test is needed.